Several of the Robolectric test classes each carry their own copy of the same setup and wait logic. They each put the Alipay client package on the shadow package manager, drive the UnionPay screen and feed its result back to the purchase screen, and poll for a given toast text. The copies have already drifted: one only checks that some activity was started for a result, while another also checks that it was PayActivity. These steps should live in one shared place so every purchase and login test does them the same way, and so a fix only needs to be made once.

In AlonePurchaseTest the setup builds a PackageInfo whose packageName is AlipayHelper.ALIPAY_PACKAGE and installs it through the shadow package manager of the application. The same few lines appear in SdkScreenTest.startSdk and in AirHostExample, which uses the activity's package manager instead of the application's. AlonePurchaseTest also has a private completeUnionPay. It waits until the screen has started an activity for a result whose component class is PayActivity, builds that PayActivity with the intent, and hands its result code and result intent back to the screen. SdkPurchaseTest does the same inline, but it waits for any started activity and then reads the "tn" extra from that intent. Toast waiting is a private awaitToast in SdkUserCenterTest, and elsewhere it is written out as a waitFor lambda over ShadowToast.getTextOfLatestToast.

The cause is ordinary copy-and-paste. TestSupport already holds the shared helpers these classes use (waitFor, settle, resetSingleton, find and so on), so these three steps belong there too. I will add installAlipayClient, awaitToast and completeUnionPay to TestSupport and replace every copy with a call to them. I am not moving them into SdkScreenTest as a base class. AlonePurchaseTest and AirHostExample do not extend it, so that would not remove their copies.

completeUnionPay needs one adjustment so it serves both callers. SdkPurchaseTest asserts that the "tn" extra of the starting intent is not empty, so the shared version returns the intent that started PayActivity, and AlonePurchaseTest can ignore it. The parameter becomes a plain Activity rather than ContainerActivity, because the two tests pass ContainerActivity types from different packages. For SdkPurchaseTest, the stricter wait on the PayActivity class name means that any other activity started first is passed over instead of being read. The test now waits until PayActivity starts, which should be what it wanted. In AirHostExample the install now goes through the application's package manager rather than the activity's. I expect that to be the same shadow under Robolectric, but it is worth checking when the test runs.

Other edits follow from the move. Imports that become unused need to go: PackageInfo, AlipayHelper, ShadowActivity, Robolectric, and ShadowToast where the file no longer uses it. SdkUserCenterTest picks up awaitToast through a static import, so its call sites stay as they are. SdkLoginTest and the refused-login test in AlonePurchaseTest switch from the inline lambda to TestSupport.awaitToast.

No production behaviour changes, so the existing tests are the check. Each purchase test should still see "success pay,100" after a successful UnionPay payment. After a cancelled one it should still see the toast "用户取消了支付" and exactly one event. The SDK purchase case should still see a non-empty "tn" and the "支付结果通知" dialog with the expected message, and the refused login should still leave no order and no session_id.